When the live view runs in software decoding mode, changing the video quality does nothing: the quality pick never reaches the camera. The live view needs to learn the stream's frame size the way the software path expects. At the same time, hardware decoders should not get work meant for the software monitor. The camera should deliver frames according to the decoding mode the show was started with, so that software playback behaves like hardware playback and a quality choice is sent to the device.

Today `startShow` takes a first flag, `runSoft` at the short overload and `b1` at the long one, and ignores it. The frame handler calls both `receiveFrameData` (size and I-frame flag) and `receiveFrameDataForMediaCodec` (a copy of the bytes) on every registered listener, whatever the mode. It then queues the frame for `MediaCodecMonitor` if any listener is one. So the camera does not know which decoding path the channel is in, and every listener gets the same calls. The live view's width probably stays unset in software mode, since the quality test waits on `mCurrentVideoWidth` reaching 640. That would explain why quality buttons do nothing.

I will store the flag per channel as a volatile `runSoft` on `MediaChannel`. I set it in `startShow` before taking the channel's lock, so the frame handler can read it without locking. Keeping it per channel, not on the Camera, lets channels run in different modes. In software mode every listener gets `receiveFrameData`, and only a `MediaCodecMonitor` gets the byte copy. In hardware mode every listener gets the byte copy and none gets the size-only call. A useful side effect is that the `Arrays.copyOf` is skipped for listeners that do not need it in software mode. Queuing to `VideoFrameQueue` still depends only on a `MediaCodecMonitor` being registered. The mode stays as set until the next `startShow`, so a restart with a different flag switches delivery. The javadoc should say that.

Whether hardware-mode listeners still need `receiveFrameData` for anything is worth a check. The test should start in software mode, wait for the live view width to reach 640, pick QVGA, press MAX, and assert that the simulated device's quality becomes 1.